The strainer and device helpers in DeviceInfo are named after raw code numbers (getStrainerCode003 through 007, isCategory003). One is also plainly misleading: isNewWindModel actually checks for the cyclone model, category 001 with model 002. Callers read wrongly as a result. In the wind-screen dialog the reader has to rely on Chinese comments to tell low, mid, high, carbon and UV apart. I want these helpers renamed after what they mean, and every caller, this dialog included, updated to match. Behaviour must stay exactly the same.

Today updateScreen in ShowNewWindScreenDialog compares modelCode against DeviceInfo.StrainersBean.getStrainerCode003() up to getStrainerCode007(). Each matching branch updates one row: low, mid, high, activated carbon or UV. The carbon branch also makes screenCarbonLayout visible. Apart from the fields each branch updates, the only thing tying a number to a filter stage is the trailing Chinese comment on each branch. The accessors return fixed strings "003" to "007", so the names carry no meaning.

The fix is to rename the accessors on StrainersBean after the stage they stand for: getLowStrainerCode, getMidStrainerCode, getHighStrainerCode, getCarbonStrainerCode and getUvStrainerCode. getStrainerCode002 becomes getCycloneStrainerCode. Their return values stay as they are. I am deliberately not turning these into constants or an enum, even though the plain-string returns invite it. Changing the type would touch every equals call and widen the change beyond a rename. In the same pass, isNewWindModel becomes isCycloneModel, because it tests category 001 and model 002. isCategory003 becomes isNewWindCategory.

In this dialog the work is purely mechanical. Each of the five branches swaps its old getter for the renamed one in the same order. The branch bodies, the progress and colour handling, and the carbon visibility toggle stay as they are. The comments can stay since they still match.

Other callers have to move in step. In SchoolClassDetailFragment, the isNewWindModel checks that pick showCycloneInfo become isCycloneModel, which now reads correctly. The device-selection loop there uses isNewWindCategory. DeviceSnDialogFragment uses the renamed getters and category check. Any further users of the old names probably exist elsewhere and need a search, since the compiler will flag leftovers.

A test should pin down two things. First, each renamed accessor still returns its original code string. Second, isCycloneModel and isNewWindCategory keep their exact predicates. The dialog should still route codes "003" to "007" to the same rows as before. An unknown code should still update nothing.